The speaker group list in the main speaker screen misbehaves when no group is currently selected or when data is incomplete. The screen can crash while building the group list or when re-checking the selection, because the current group may be absent, and a row's item type or music text may be missing. Recycled rows also keep stale state: a group that needed an upgrade earlier can leave its upgrade button visible, or its controls disabled, after being reused for a group that doesn't. Speaker rows that aren't clickable can also keep an old touch handler. Rows should always reflect their own group and the screen shouldn't crash.

When the group list is built, each group's full name is compared with SpeakerManager.getCurrGroup(). The comparison itself is already guarded by a null check. The log line just above it is not: it calls getGroupFullName() on the current group unconditionally. So with no current group, the debug logging alone throws. The later block that decides whether to set a new check index has the same problem. It checks the list size and the index bound, but then dereferences getCurrGroup() directly. I'll add a null check for the current group in both places. I'm not removing the logging, because it's useful when diagnosing selection issues.

The adapter's group view is the more interesting part. In the branch where a group needs an upgrade, the upgrade button gets a click listener, and probably the row's layouts get disabled too. The else branch only resets leftLayout's alpha and enables arrowLayout. Because convertView holders are reused, a row that once showed an upgradable group keeps the upgrade button visible. It also keeps leftLayout, checkLayout and speakerLayout disabled. The fix is to make the else branch restore everything the upgrade branch changes: hide the upgrade button with GONE and enable all of those layouts. I should check the upgrade branch to confirm exactly what it disables, so the reset is symmetric.

The speaker layout's touch listener has a similar issue. It's set only when isClickable() is true and never cleared, so a reused row that's no longer clickable still responds through the old OnClickSpeakerLayoutListener bound to a previous groupPosition. Setting the listener to null in the other case fixes that. I'm choosing to reset state explicitly on every bind rather than avoid view reuse, because reuse is the point of the adapter and a full reset is cheap.

Two string comparisons can throw on missing data. The first is itemType.equals("0"), where getItemType() may return null. The second casts the row's "music" value to String and calls equals on it, where the map entry may be absent. Flipping both to call equals on the constant side — "0".equals(itemType) and noMediaInfo.equals(...) — handles null without extra branches. That assumes noMediaInfo itself is never null; it looks like a fixed text, but I should confirm that. I'm leaving getGroupClassByFullName's result unchecked here because that path isn't part of this task.

For tests, I'd render the list with getCurrGroup() returning null and assert no crash, and that the check-index logic leaves the index alone. I'd bind a row first as an upgradable group, then as a normal one, and assert the upgrade button is GONE and the layouts are enabled. I'd also bind a non-clickable speaker row after a clickable one and assert touches no longer reach the old listener. Finally, I'd check that a row with a null item type or no music entry binds without crashing.